CardHeaderBinding doesn't compile against the standard data binding library. It refers to an unclear g_2 type and calls its superclass constructor with arguments in the wrong order. It should use the real component type and constructor signature, consistent with the other binding classes in app.ui.binding.

CardHeaderBinding already extends ViewDataBinding, but it imports androidx.databinding.g_2. Its constructor takes a g_2 as the component and calls super(0, view, component), which puts the local-field-count integer first. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the int. So the import and the super call both have to move to that shape. The other bindings in this package, such as SectionHeaderBinding, PinEntryBinding and FeedCardAbstractBinding, are getting the same treatment. I'm keeping the literal 0, since this class declares no observed local fields beyond what subclasses handle.

The rest of the constructor stays as it is: titleText, subtitleText and actionButton are still assigned in the same order. Any subclass of CardHeaderBinding, and any code that calls this constructor with a g_2, probably needs updating to pass a DataBindingComponent, and I still need to check for those. The check for success is simple: the module compiles, and an instantiated binding keeps its three view references with the component passed through unchanged.